In the Balloon panel, the background work behind Retrieve, Refine and Balloon also touches the user interface directly from the worker thread. It fills in the run number, starts the status monitor, enables the Refine and Balloon buttons, and fires the NetCDF events that make listeners plot the refined and balloon results. Swing expects all of this on the event dispatch thread. The long server calls should stay in the background, but every visible update and every event delivered to listeners should happen on the event thread, so plots and buttons behave reliably.

Each of the three actions in this panel runs a SwingWorker. Its doInBackground does the slow server work: asking CPPGRequest for the next run ID, calling transpPanel.retrieve, runJSolver or runBalloon. In the same method it also sets runTF's text, calls statusPanel.commence, enables refineB or balloonB, sets the URL on the shared netCDFEvent and calls balloonFrame.fireNetCDFEvent, then statusPanel.stopMonitoring and oneMore. All of that runs on the worker thread. The listeners that plot results, and the buttons' enabled-state change notifications, therefore fire off the event dispatch thread, which Swing does not support.

The obvious Swing answer is to move the UI work into done() or into publish/process. done() does not fit commence. The comment says monitoring has to begin before retrieve, so that the status panel follows the run while that call is in progress. Deferring it to completion would defeat that. The success steps depend on values computed mid-method: the boolean from retrieve and valid == 1 from the solver calls. I could return those through get() in done(), but that reshapes all three workers. So I will post each UI touch to the event thread with SwingUtilities.invokeLater at the point where it happens now. The slow calls stay where they are, and the structure of each method is unchanged. statusPanel.setRun stays on the worker thread before commence. I am not changing that in this pass, though whether setRun itself touches components probably needs a look.

For the refine and balloon success paths, I will put the whole sequence into one Runnable: setURL, fireNetCDFEvent, then enabling balloonB (in refine only), stopMonitoring and oneMore. The comment notes that listeners read the URL from the shared event object. Setting the URL and firing it in the same event-thread task keeps that pair together, and one action cannot overwrite the URL between another's set and fire. invokeLater runs tasks in FIFO order, so an earlier commence always runs before the later stopMonitoring and oneMore from the same worker.

Some edge cases need care. The failure rules must stay as they are. If retrieve returns false, refineB keeps its state. If valid is anything other than 1, monitoring keeps running and Balloon is not enabled, and nothing is posted. The lambdas read runNumberS, pshrS and the other values when they run on the event thread, not when they are posted. runNumberS is assigned before the post in the retrieve worker and is not reassigned afterward there, so runTF should get the new ID. A second Retrieve overlapping could in principle change it in between, which is probably acceptable here. The method references to statusPanel::commence capture the panel reference, and that reference does not change.

No other production code needs to change for this. The frame's listener registration and StatusPanel's methods stay as they are; they are simply called from the right thread now.

The test should drive the full flow: Retrieve, Refine, then Balloon. Before that, it should register a NetCDF event listener on the frame and "enabled" property-change listeners on refineB and balloonB. Each listener records any call it gets off the event dispatch thread. At the end, after the balloon plot appears and the Balloon log shows its closing line, the recorded list must be empty. That fixes the rule that both the plots and the button states change only on the event thread.